Several overridden methods in the QiNiuPlayer class still use meaningless parameter names: `l`, `b`, `i` and `i1`. Someone reading `seek`, `setLooping`, `onBufferingUpdate`, `onError`, `onInfo` or `onPrepared` has to guess what each integer or boolean means, and that makes the listener forwarding hard to follow and review. The parameters should have descriptive names that say what each value is. Behaviour must not change at all.

Right now `seek(long l)` stores `l` into `seekTo` and reschedules the debounced `seekRunnable` 500 ms later. `setLooping(boolean b)` has an empty body. The player callbacks pass their raw ints straight through. `onBufferingUpdate(int i)` calls `listener.buffered("QINIU", i)`. `onError(int i)` calls `listener.error("QINIU", i, 0)` and returns true. `onInfo(int i, int i1)` calls `listener.info("QINIU", i, i1)`. `onPrepared(int i)` ignores its argument and just calls `listener.prepared()`. These are overrides, so changing only the parameter names is purely a local rename. Java does not match overrides by parameter name, and callers pass arguments by position, so no other file needs to change.

I pick the names from what each value represents. `seek` gets `position`, `setLooping` gets `looping` and buffering gets `percent`. `onError` gets `errorCode`. `onInfo` follows the usual Android `what`/`extra` pair. `onPrepared` gets `preparedTime`, which is probably what that callback reports, though the method still does not use it. I deliberately change nothing else. The debounce logic, the 500 ms delay, the hardcoded 0 passed as the second error detail and the return values all stay exactly as they are. I rename every use inside each body at the same time so nothing refers to an old name. No new test is needed. The existing code just has to compile and keep forwarding the same values to `listener`.